Creating an order and appending an item to an existing order each encode a cart line for the orders API with their own copy of the same serializer call and casts. The two should share one encoding so that a new order's items and an appended item cannot drift apart.

Right now createOrderSuspend builds its items array by mapping each taking line through Json.encodeToJsonElement with TicketLineSerializer.INSTANCE cast to KSerializer<CartLine>. appendItemSuspend repeats that expression and then casts the result to JsonObject. The duplicated cast-heavy expression is the real problem. If one call site ever changes its serializer or its Json configuration, the server gets differently shaped lines depending on the path. I'll put the encoding in one extension, CartLine.toJson(), next to appendItemSuspend, and have both sites call it. That leaves the Json and KSerializer imports unused in the order-creation file, so they go.

The new extension returns JsonObject. createOrderSuspend only wraps the result in a JsonArray, so that works there too. The cast to CartLine on each line stays as it is. A test should encode the same CartLine through both the create-order path and the append-item path and check that the JSON payloads are identical.